The part of LoadImageTask that computes the target width and height holds the scaled values in two single-use locals, webwidthAdj and webheightAdj, before casting them. The indirection adds noise and the names are unclear. The wanted result is simpler code with the exact same reqWidth and reqHeight.

Right now densityAdj is 1 / metrics.density when the density is above 1, and 1 otherwise. The code multiplies metrics.widthPixels and metrics.heightPixels by that factor and stores the results in two doubles, webwidthAdj and webheightAdj. It then casts each to int for reqWidth and reqHeight. Neither double is used anywhere else, and the "web" prefix says nothing useful. I'll inline each product straight into its (int) cast. That keeps the multiply in double precision and truncates at the same point as before, so the results are identical.

The edge cases behave as before. At density 1 or below the full pixel size is kept, and at density 2.0 a 1080x1920 screen still gives 540 and 960, which the comment above already documents. I'll add the parentheses around the product on purpose: without them the cast would bind to the pixel count first, so the multiply would produce a double that can't be assigned to an int. No other code needs to change. A test should check the 540x960 case, the density-1 case, and a fractional density where truncation matters.